The survey-tab tests each depend on helpers that live only in SurveyTabBase: one opens the form launched by an add button, another watches LiveData rows. Other test families need the same steps. These helpers should be shared across test packages so the form tests don't each carry their own copy.

Today IrrigationDetailTest and its sibling tab tests call openForm with the add button. They also call watch on a DAO's LiveData. Both are inherited from SurveyTabBase. That base class also carries its own Robolectric runner, the activity field and a lot of dialog, intent and looper plumbing. Those belong in a shared place: other bases such as ApcnfBase need the same behaviour. I am moving the form-following and LiveData-watching into TestSupport as static helpers and making SurveyTabBase extend ApcnfBase. Every tab test then static-imports follow and watch. Because follow is static, it can't reach an inherited field, so callers pass the launching activity explicitly.

The cost is touching every tab test and ListChecksTest's add helper. ListChecksTest only needs follow. I need to confirm that activity is still reachable as a protected field, probably through ApcnfBase. The existing assertions should keep passing unchanged: the irrigation area "1.0" and the two saved rows.